The challenges data layer does not build or wire up. The domain's ChallengesRepository interface declares no members, so the implementation's overrides have nothing to override, and the implementation has no injectable constructor, so Hilt's @Bound binding cannot create it. Its calls to the challenge DAO and API models also use names that no longer match. The repository should declare and implement the full set of challenge operations: observing completed challenges, all or filtered by a set of types, observing not-completed ones by type, adding, reading, loading, sending and updating the last attempt. Other modules can then depend on it.

Today ChallengesRepositoryImpl is annotated @Bound but takes its DAO and API service through a plain primary constructor. Without @Inject on that constructor, Hilt has no way to build it. The interface it implements is empty, yet the class marks allCompletedChallenges, completedChallengesByType, notCompletedChallengesByType, two add overloads and get as overrides. That cannot compile. The three flows are properties with no way to say which challenge types a caller wants. The class also calls dao.insert, dao.updateChallengeProgress and dao.observeChallengesByStatuses(isCompleted = ...), reads apiModel.lastStartDate, and builds ChallengeRequestApiModel with challengeId and status. Those names have to line up with the current DAO and API models.

The fix starts with the interface. I give ChallengesRepository real members and make the implementation follow them. The flows become functions. The two type-filtered ones take a Set<ChallengeType>, because a per-type query is the reason they exist and a property cannot take arguments. The add overloads become addChallenges and addChallenge, and get becomes getChallenge. Separate names read more clearly at call sites than two overloads of add and a bare get. loadChallenges, sendChallenges and updateLastAttempt keep their roles. I also add @Inject to the constructor. The reminders and integrations repositories and the reminders interactor get the same treatment, so the whole module binds the same way.

For the DAO calls I pass type keys as a list, using types.mapTo(ArrayList()) { it.key }. Rows are keyed by type.key, as the comment in getChallenge already says. getAllCompletedChallenges goes through dao.getAllChallenges(), the completed-by-type flow through dao.observeChallengesByIds, and the not-completed flow through dao.observeChallengesByStatuses. I still need to check each of those queries. I want to confirm that the completed and not-completed filtering really happens in the SQL, since the repository itself no longer passes a completion flag. I also need to update the KDoc on getAllCompletedChallenges so it describes what it returns, completed challenges of any type, and not a DAO default. The mapNotNull on toChallenge stays as it is, so rows that cannot be mapped are still dropped from every emitted list. Writes become dao.saveAll and dao.save, still inside withContext(Dispatchers.Default).

updateLastAttempt now calls dao.updateLastAttempt with type, startDate and completed. Its result appears to be nullable, so I fall back to 0 with ?: and still return true only when more than zero rows changed. That keeps the documented contract: false when no stored row has type.key as its id, so callers must add the challenge first. A null from the DAO must count as "not updated" and must not throw.

On the network side, the parse in loadChallenges reads lastStartDateTime with the same dateTimeFormatter. The request model is built with challengeType, startDate and completed. These have to match the renamed fields on the API models, which probably changed alongside.

Tests should cover these points. An empty type set yields an empty list, or whatever the DAO returns for an empty IN clause, and that needs checking. Rows whose toChallenge returns null are filtered out of all three flows. getChallenge returns null both for a missing row and for an unmappable one. updateLastAttempt returns false for an unknown type and for a null DAO result, and true when one row is updated. addChallenges forwards every mapped entity to saveAll. I also want a Hilt graph test, or at least a compile of the app module, to show that the binding resolves.